Several presenters each carry their own near-identical copy of the same request handling: run the call off the main thread, show the server's msg when code isn't 1, otherwise pass the data on. The "more" page presenter has one too. These copies should be consolidated into one shared place, so a fix or tweak is made once and every page behaves the same.

Today MorePresenter.call composes the request with applySchedulers and subscribes an anonymous ErrorHandleSubscriber. If the bean's code isn't 1, it shows getMsg and stops. Otherwise it feeds getData to the consumer, and any exception from the consumer goes to onError. The same body is repeated almost verbatim in MallDetailsPresenter, CourseCardPresenter, RegisterPresenter and UseGetPasswordPresenter. BindManagePresenter already has a static request helper with the same logic, but it sits package-private inside that presenter. So I'm moving it into a shared Answers class and pointing every presenter at it, BindManagePresenter included.

In this presenter, call keeps its signature and simply forwards to Answers.request. Unlike the mall, card and login presenters, it must not pass a "网络连接失败" message. It never showed one, so it should use the overload without the extra text. The helper probably does io/main scheduling and addDispose the way BindManagePresenter's version did. Whether that matches what applySchedulers did here still needs a look. The ErrorHandleSubscriber import goes away.

A test should pin down four things. A non-1 code shows msg and never calls the consumer. A code of 1 hands over the data. A consumer that throws goes to the error handler. And this page shows no generic failure text.